The album-download list item stores and exposes its album as an unclearly named type, `a_2`. The download screens reference the downloader the same way. Item, getter, setter and constructor should use the downloader SDK's named album type, `XmDownloadAlbum`, so the code reads clearly and lines up with the SDK.

`MultiTypeItem` holds an `album` field typed as `a_2` from `com.ximalaya.ting.android.a.e`. That same type runs through `getAlbum`, `setAlbum` and the three-argument constructor. The downloaded and in-progress album fragments build items from the download manager's album list and read `getAlbum()` back. So the item's album type has to match whatever those screens and the manager use. I am switching the whole download surface to the SDK's named types together: `XmDownloadAlbum`, `XmDownloadManager`, `IXmDownloadTrackCallBack`, `IDoSomethingProgress` and `AddDownloadException`. Changing only the item, or widening it to `Object` with casts, would leave a mismatch at every call site. Both fragments need the same edits.

The album's `a()` and `b()` accessors still serve as the id and the value passed to the detail page. I am keeping those calls as they are, but I still need to check that they mean the same thing on the named type. Any other users of `MultiTypeItem` also need a look. A test should check that an item built from the manager's `a(true)` or `a(false)` list returns that same album from `getAlbum()`, and that its `a()` id feeds selection and deletion.